Each list presenter reports load failures through its own view callback (onLoadError, onCommentsFailed, showLoadError, onDataError, onError), and each calls the JSON helper parseData. Every screen has to implement a differently named method for the same 1/2 error convention. I want one shared name for error reporting and for typed parsing across presenters.

In the book order presenter, a response with code "0" is parsed via parseData with an anonymous TypeToken into BaseListEntity<BookOrderEntity> and passed to onOrderList. A non-zero code calls onLoadError(2). In onError, a JsonSyntaxException also becomes onLoadError(2) and any other throwable becomes onLoadError(1). The circle details, message comment and search presenters follow the same pattern, each with its own callback name, and so does the course presenter, except that its category, banner and home-button requests make no view callback on a non-zero code. I'm renaming the call sites to showError and getObject rather than adding a per-screen adapter, since the 1/2 meaning is already identical everywhere.

The codes and branching stay exactly as they are; only the names change. The book order contract's view interface, and probably a shared base view and the base presenter's parse helper, need to provide showError and getObject. The activities or fragments that implement onLoadError need to be renamed too, or the build breaks. A test should pin down three cases: code "0" reaches onOrderList, a non-zero code reaches showError(2), and JsonSyntaxException versus another throwable yields 2 versus 1.